PutInventory requests in the SSM client need an HTTP-level serializer, a POST to "/" with the awsJson1_1 content type, like the other operations. Today its JSON body builder is private to the transform package's file, and that blocks the request-building code that needs to reuse it.

Right now serializePutInventoryOperationBody is a private top-level function in the transform package. It writes InstanceId and Items into a JSON struct and returns the bytes. Nothing outside that file can call it. The new PutInventoryOperationSerializer in the serde package wants to set the request body from exactly those bytes. Rather than copy the descriptor setup into serde, the way GetInventorySchema and UpdateResourceDataSync keep their own private body functions, I'll widen this one to internal. Internal is enough because both packages sit in the same module, and it keeps the function out of the public API.

The Items entries are inventory item documents. I'm importing serializeInventoryItemDocument from serde so the list elements go through the shared document serializer. I still need to check that it exists there and is internal. A test should pin down the shape of the body: InstanceId and Items are present, and null members are left out. It should also check the POST to "/" and the Content-Type header.